The console harness that runs the launcher activity under Robolectric accepts an "item N" command. It is meant to tap row N of the screen's first list or grid, but it does not behave like a real tap on the visible row. It can only reach the first list it finds, and a bad N can abort the session. I want the command dropped from the harness and from its usage text, so that only commands that act reliably are offered.

Today "item N" parses N and hands the decor view to item(). That method walks the view tree depth-first and stops at the first AdapterView. It then asks the adapter for a brand-new row with getView(n, null, a), calls performItemClick on that detached view, and falls back to row.performClick() when no item listener fires. The row it clicks is therefore never the one on screen, so listeners attached to child views of the real row, and any state held on it, are missed. Nothing checks N against the adapter's count, so an out-of-range index throws from getView or getItemIdAtPosition, and a non-numeric one throws from parseInt. With several lists on a screen, only the first is ever reachable. I could patch each of these, for example by resolving the on-screen child or adding bounds checks, but the result would still be a rough imitation of a tap. Removing the command is the honest fix.

After removal, "item" is no longer a known command and falls to the default branch. That branch prints "? " followed by the line and continues, which skips the screen description. The doc comment listing the commands has to lose "item N", and the README's description of the start command probably mentions it and needs a look. item() is a static helper, and nothing else in the file appears to call it, so it can go too. A check should confirm that "item 0" now produces the "? item 0" reply and that the session carries on to the next command.